The warranty registration screen's listeners and LiveData observers are typed against opaque single-letter interfaces, e40.l_2 for the one-argument callbacks and e40.p_2 for the two-argument fragment-result callback. Nobody reading the fragment can tell what contract these callbacks fulfil without chasing those types. The same problem exists across other fragments in the app. The callback types should be expressed as the standard Kotlin function interfaces of matching arity, so the code reads clearly and lines up with the rest of the codebase. Behaviour must not change: the same observers react to the same data in the same way.

In the warranty fragment, the watch-picker result listener extends k_2 and implements e40.p_2, and it is built for the "VALUE_REQUEST_KEY" selector result. The five observers declared in observeViewModel all extend k_2, call super(1), and implement e40.l_2: MarketPlaceObserver, WatchObserver, FlagObserver, RegisteredObserver and ErrorObserver. The super(1) call fits a one-argument function, and the result listener plainly takes two values. So l_2 is probably Function1 and p_2 Function2 under unclear names, and the import of e40.l_2 is only there to serve these observers.

I want the fragment to state those contracts directly. One option is to keep the e40 names and add comments, but that only papers over the problem. The other files being changed alongside this one already show the right approach. LanguageDetailsFragment and WarrantyFragmentOld each swap e40.a_2, l_2, p_2 and q_2 for kotlin.jvm.functions.Function0 through Function3, and CreateChallengeFragment swaps e40.a_2, l_2 and p_2 for Function0 through Function2. LanguageDetailsFragment even has a stray e40.Function1 that it normalises. Taking the same route here keeps the codebase consistent.

Concretely, I replace the e40.l_2 import with kotlin.jvm.functions.Function1 and point the five observers at it. The static WatchResultListener gets the fully qualified kotlin.jvm.functions.Function2, because this file has no Function2 import. The k_2 base class and the f40 imports stay as they are. So does each invoke body and each super(1) arity.

The risk is whether whatever consumes these objects expects Function1 or Function2. That includes the observer wrappers that call invoke and whatever registers the fragment-result listener. If any consumer still casts to e40.l_2 or e40.p_2, it would break at runtime rather than at compile time. I need to check that those consumers are being migrated too, or that they already take the Kotlin types. I should also make sure nothing else in this file still refers to e40. Any test should pin down behaviour. Emitting each LiveData value should still fire the matching observer. A bundle carrying "selectedValue" under "VALUE_REQUEST_KEY" should still fill the product field. Registering these objects should not throw a ClassCastException.